ScreenStateMonitor keeps a screen state and a set of listeners, but nothing starts it listening for the screen turning off or the user unlocking, and there is no way to stop it. Nothing can subscribe or unsubscribe either. So the screen-off pause in ScreenOffPauser never reacts. It should start once, report the current state right away, clean up fully on teardown, and ignore later calls.

Today the monitor has a receiver, a receiverRegistered flag, a listeners set and refreshScreenState, which reads powerManager.isInteractive. Nothing registers that receiver, so the state is never updated after a broadcast. ScreenOffPauser needs to add and remove itself as a listener. My plan is to give the monitor a one-time start that registers for ACTION_SCREEN_OFF and ACTION_USER_PRESENT and then reads the current state straight away. I use user present rather than screen on because playback should only count the screen as back once it is unlocked. Registration sits in a try/catch that logs the failure, so a failed registration does not crash the service. Even then I still read the state once and mark the monitor started, guarded by what is probably the existing registered flag.

Teardown unregisters only if registration actually succeeded, drops all listeners and sets a destroyed flag. After that, starting again, adding a listener or removing one does nothing, so a late caller cannot bring back a dead monitor. I keep listeners as an immutable set that is swapped on every add or remove, so notifying listeners while one unsubscribes stays consistent. The owner still needs a look to make sure it calls both start and teardown.

Tests should pin down these cases:
- Starting twice registers once.
- Starting after teardown does nothing.
- Teardown without a start never calls unregister.
- A registration failure still reads the state.
- Listeners added after teardown are never notified.